The main screen calls its view models through vague names such as attach, load and a bare people property. These names don't say what happens at startup: fetching people, syncing from Google Fit, reporting device info. The calls should read by what they do, so the startup flow is clear, without changing behaviour.

Right now loadPeople observes indexViewModel.people and refills the shared people list in place, so the adapter keeps the same instance. onCreate calls userInfoViewModel.attach(this) before the views are built. After showTermsIfFirstLaunch it calls commonViewModel.load() inside a try/catch that swallows any exception, so the activity always finishes starting. None of these names shows that attach pulls data from Google Fit or that load reports device info. The view models are probably moving to getPeople, syncFromGoogleFit and reportDeviceInfo, and BaseActivity now exposes indexViewModel and userInfoViewModel as properties, so the call sites here should follow. I still need to check that the new methods exist with these signatures and that no other caller uses the old names.

I am keeping this a rename only. The call order stays the same and so does the empty catch. The comment that names the swallowed call has to change with it, or it will point at a method that no longer exists. A test should check two things. First, onCreate still completes when reportDeviceInfo throws. Second, an update from getPeople clears and refills the adapter's existing list and does not replace it.